The primary-button click listener for the alert dialog is kept in a static field, so it stays alive after the hosting activity finishes. That probably leaks the activity and anything the listener captures. When the activity really goes away, the listener should be released, without breaking behaviour when the dialog is recreated on rotation.

AlertParams.primaryListener is a static reference that the dialog reads to dispatch its primary click. Nothing ever clears it. A listener that is an anonymous class or lambda created in an activity holds that activity, so it outlives the screen. I can't simply null it in onDestroy. A DialogFragment is destroyed and recreated on configuration changes, and the recreated instance probably needs the same static listener. Clearing it there would leave the restored dialog's button doing nothing.

So I clear it only when getActivity().isFinishing() is true, which separates real teardown from rotation. I also guard against one more case: by the time this fragment is destroyed, another dialog may already have set a new listener. To avoid wiping that one, I remember the listener in onCreate as shownPrimaryListener and clear the static field only if it still holds that same listener. A test should check three things: finishing the activity clears the listener, rotating keeps it, and a newer listener survives the older dialog's destruction.